The mute screen keeps its multi-select state as a list of arbitrary objects, which makes comparing and removing entries unreliable. Helpers such as the click listener and the contact and group fragments also cannot reach the pager adapter, the two fragments or the pending flag, because the activity keeps them private. Selection should be tracked by string id, collaborators should be able to read that state and ask for the remove button to refresh, and the tab titles should come from the pager adapter's page-title method.

Right now ActivityMute holds `selectedItems` as a `mutableListOf<Any>()`, and `updateRemoveButton` only reads its size to pick between the plain label and the `mute_remove_format` count. Holding mixed objects means a contact row and a group row have no common key, and equality depends on whatever object happens to be added. I'd rather store ids in `selectedIds: MutableList<String>` so add, remove and contains behave the same for contacts and groups. The count logic in `updateRemoveButton` stays as it is and simply reads the new list. I'm also dropping `private` from `mViewPager2Adapter`, `mFragmentMuteContact`, `mFragmentMuteGroup` and `pendingFlag`, because the listeners and fragments probably have to reach them directly. I'm adding `refreshSelection()`, which just calls `updateRemoveButton`, so callers have one clear entry point after they change the selection.

Every place that writes to `selectedItems` has to move to ids. That probably means the `MuteSelectionCallback` implementations, `MuteClickListener` and both fragments' adapters, and I still need to check each one. The tab mediator now calls `getPageTitle(position)`, so `ChatPagerAdapter` has to provide that name. A test should cover a few things: selecting the same id twice, deselecting it, and the label showing the plain text at zero and the formatted count when something is selected.